When GetAccountTask fails, it posts an error event named after order errors (SetOrderErrorRequest), even though the task deals with item-owner lookups. Failure events across the jobs should be named after the request they belong to, so subscribers can match successes and failures reliably.

Right now GetAccountTask's onError posts SetOrderErrorRequest with requestId and tag. Its success side goes through ItemOwnerRequest, so the error event's name points at an unrelated domain. Several of the other jobs have the same mismatch. GetStatusTask pairs ItemRequest with MyPromoErrorRequest, and SearchTask pairs StringListRequest with MeetPointsErrorRequest. The cause is probably leftover naming from earlier features. I want each failure event named as the matching request type plus "Failed", so here it becomes ItemOwnerRequestFailed. I'm renaming the types rather than adding comments or aliases, because a consistent pairing is what makes subscriptions readable. The payload stays requestId and tag, and it is still posted sticky.

Because this is a type rename, the event class itself, every subscriber method signature, and any code that clears sticky events for the old type all need updating. Otherwise failures will silently go unhandled, and I still need to check those. A test should pin down that a failing GetAccountTask posts an ItemOwnerRequestFailed carrying the same requestId and tag.